Analytics calls to KeenHelper currently take their source and event-type labels as raw string literals scattered across fragments and navigation code, such as "organization-profile", "event-card", "feature", "featured" and "all". A typo in any one of them silently splits or corrupts the reported data, and nothing ties the callers to the values the analytics backend expects. The labels should have one shared definition that all callers use. The reported values must stay exactly the same.

Right now OrganizationCardFragment passes "featured" and "all" to reportShowOrganizationEvents from its two see-all-events click delegates. It passes "organization-profile" both to reportFeature in the see-all callback and to reportObjectDetails when a guide item is opened. EventCardFragment repeats the same pattern with "event-card", and NavigationParams passes "feature" when a feature has exactly one section. Each literal is typed by hand at each call site, so the same source label is duplicated, and nothing but convention keeps the copies equal.

I'll define named constants on KeenHelper itself, next to the methods that consume them, and point every caller at them: TYPE_EVENTS_FEATURED, TYPE_EVENTS_ALL, SRC_ORGANIZATION_PROFILE, SRC_EVENT_CARD and SRC_FEATURE. Putting them on KeenHelper rather than in each fragment keeps one source of truth that callers reach through the class they already use. I'm keeping them as plain strings rather than an enum so the method signatures and the values on the wire don't change. Each constant's value has to be exactly the literal it replaces, or existing dashboards break. A small test should assert those constant values, and I should search the project for any other literal uses of these labels that still need converting.